The screen width used for layout is now held as a whole number of pixels, but the video trim screen still wraps its margin, thumbnail-width and selection-width arithmetic in int casts left over from when that width was fractional. The same leftover casts exist elsewhere, such as the save-picture dialog. These casts are now noise: they hide which values are really integers and suggest rounding that no longer happens. Please tidy the trim screen so its layout math reads as plain integer arithmetic, with handle positions, thumbnail sizes and the initial selection exactly as they are today.

Today the trim screen places its handles and lines by computing margins from the handle layout params plus handWidth, and it computes thumbWidth, totalWidthPx and initialOffsetPx from ScreenInfo.width. Each of these expressions is wrapped in an (int) cast. The left-handle branch sets leftMargin on lineTop, lineBottom and lineProgress to the left handle's leftMargin plus handWidth. The right-handle branch sets rightMargin on lineTop and lineBottom in the same way. It parks lineProgress at ScreenInfo.width minus the right handle's rightMargin, minus handWidth, minus dip2px(7).

The casts existed because ScreenInfo.width used to be fractional, so any expression that touched it came out as a float. That width is becoming an int, which the save-picture dialog also reflects: it now assigns it straight to attributes.width. Once the width is an int, every cast here is redundant. For the margin lines, the layout params' margins are already ints, so the cast only ever mattered if handWidth was fractional. These expressions must compile without a cast, so handWidth has to be an int too. I want to confirm its declaration rather than assume it. Dropping the casts makes the arithmetic read as what it is.

I am only removing casts, not restructuring the code. The near-identical margin blocks in each branch could be folded into a helper. Caching the left handle's params would also be tidier. Both would widen the change beyond a type cleanup and make it harder to confirm that nothing moves on screen. pxPerMs keeps its explicit (float) on maxSelectMs. That cast is not redundant, because it is what keeps the division from being an integer one.

The one place where semantics could shift is thumbWidth. Before, (ScreenInfo.width - handWidth * 2) / thumbCount divided a float and then truncated the result. Now it is integer division. For positive operands, integer division truncates toward zero, exactly as the float-to-int cast did. The documented example still holds: with 1080 and a handWidth of 60, 960 / 9 gives 106. initialOffsetPx divides totalWidthPx by 3, and totalWidthPx was already assigned through an int cast. That division was probably integral all along, so nothing changes there. The progress-line subtraction involves no division, so integer and float give the same result whenever the float width held a whole value. Pixel widths always should. The only real concern is whether anything stored a fractional width before, which I should check where ScreenInfo.width is assigned.

Beyond this screen, every other reader of ScreenInfo.width needs a look. Casts elsewhere become redundant in the same way. A bigger risk is any spot that divided the width expecting a float result and now silently gets integer division. Those need an explicit float conversion instead of a cast removal. Any field or parameter typed float that receives the width will still compile through widening, so the compiler won't flag it.

A test should pin the layout numbers rather than the types. thumbWidth for a known width, handWidth and thumbCount should match the old value, for example 106 for the 1080/60/9 case. totalWidthPx and initialOffsetPx should be unchanged for a long video, along with pxPerMs for the same inputs. After dragging either handle, the line margins and the parked progress-line position should equal the values the casted code produced.